Several RecyclerView adapters in the app, PlayAdapter among them, still use names that look copied from a fruit-list tutorial. The backing list is mFruitList, the constructor parameter is fruitList, and the child holder's image view is fruitImage. The lists hold PublicDataModel entries such as devices, friends, modes and feedback images, so these names mislead anyone reading or extending the adapters. Rename them to neutral, item-based names consistently across the adapters, with no change in behaviour, so the code describes what it actually displays.

PlayAdapter keeps a reference to a List<PublicDataModel> named mFruitList. The constructor fills it from a parameter called fruitList, and getItemViewType, onBindViewHolder and getItemCount all read from it. ChildViewHolder has one ImageView, fruitImage, bound to R.id.device_image, and Glide loads getPics() into it with the default_icon placeholder. Nothing about fruit applies here: the rows are group headers or image items driven by isGroup(). The names are simply wrong for the domain. The same pattern appears in FriendsAdapter, DeviceModelAdapter and FeedbackAdapter, so fixing only one file would leave the code inconsistent.

I'll use the generic "item" naming: mItemList, itemList, itemImage, plus itemName where an adapter has a name TextView and a local item in place of fruit. I'm choosing that over domain-specific names like device or friend because the adapters share PublicDataModel and the group/child structure. One consistent name pattern makes them easier to compare. The field and holder member are private or package-level to each adapter, so renaming them shouldn't break callers. The constructor parameter name isn't part of any call site. It's still worth a quick search for outside references to fruitImage or mFruitList, for example from an activity poking at a holder, before I trust that.

This is a pure rename, so behaviour must not move. The same list is held by reference. The view types, Glide call and placeholder stay the same, and so do the existing comments about stale positions captured in listeners. I'm deliberately not touching those listener issues here. There's no new logic to test. The check is that the project compiles and that existing adapter behaviour stays identical: view type per isGroup(), item count equal to the list size, and the child image bound to device_image.